The checkout binding test only checks texts, hints and colours after binding. It never checks whether the Pay button actually appears on a real screen. A layout change could push the button off screen or shrink it to nothing, and the test would still pass. The test should catch that.

Right now the checkout test inflates the layout, binds values and executes pending bindings. It then asserts the hints, the Pay label, the progress tint and the error container's parent. None of that measures or lays out the view tree, so every view has zero size. A button that is clipped, pushed below the screen or collapsed would pass unnoticed. The same gap exists in the catalogue, review and login tests.

I'll add two shared helpers to BindingTests and reuse layOut in all of these tests and onScreen in all but the login test, so I don't repeat measure/layout code in each one. layOut measures the root exactly at 720 by 1280 and lays it out. onScreen checks that the global visible rect exists, that the view has a positive width and height, and that the visible rect matches the view's full size, so a partly clipped button fails. In the checkout test I call layOut after the text assertions and assert that payBtn is on screen. That pins down that the button is shown whole on a phone-sized screen.